In SLMusicPlayer, the worker thread that prepares the player is held in a variable named "thead2". The name is a typo and says nothing about what the thread does. It should be renamed to describe its purpose, with playback behaviour left unchanged, so the code is easier to read and maintain.

Right now a new Thread is built around a Runnable that calls playSong(), and it is stored in a local named thead2. The code then checks isAlive() on it, calling join() if true and start() otherwise. The comment above it already explains that the thread exists because prepare() blocks while the stream is fetched. The name is both misspelled and numbered, so a reader has to work out its role from that comment. Calling it prepareThread makes the purpose match the comment.

This is purely a local rename inside the same method. The three uses (isAlive, join, start) all change with the declaration, and the control flow and exception handling stay the same. The isAlive/join branch is odd because a freshly created thread is never alive. I'm leaving it alone so this change carries no behavioural risk. Since the variable is local, nothing outside the method refers to it. The only checks needed are that it compiles and that playback still starts.